The workbench gets two things wrong. After someone switches from a card that may scan or inspect to one that may not, the scan and inspection entries still act as allowed when the screen comes back. They should follow the current card every time. Also, when the task list comes back empty but not null, no "no task" placeholder appears, so users see a blank area instead of a clear empty state.

checkTaskPermissions reads the card at "userInfo_position" and walks its permissionVoList. The only place canScan and canInspect get written is when a matching permission name is found, and there they only ever become true. The field comment even says so. The fragment is reused across resumes, so once a card has granted a flag, it stays set after a switch to a card without it. To fix it, I clear both flags to false at the top of checkTaskPermissions, before the null check on the permission list. A card whose list is null then also ends up with nothing. I don't want a separate reset on card switch, because resetting in one place keeps the flags tied strictly to the current card. I'll update the comment to match.

For the task list, the placeholder currently shows only when getPagination().getList() is null. I'll base it on taskItems.isEmpty() instead. taskItems only takes the new list when it isn't null, so that still needs a check if a null page should clear old rows. The test should open card 1 and see inspection VISIBLE, then switch to position 2, call onResume, and wait for GONE. It should also check that scanning then toasts "暂无权限扫码".